When the device is offline and no caption style list has ever been saved, the caption style picker should still offer the built-in caption styles instead of an empty or missing list. I want a test that pins this down, so that first-run offline users always see the bundled styles and a regression here gets caught.

The only change is a new test in CreativeMaterialTest; no production code changes with it. The caption selection manager is reached through ResourceManager.getCaptionSelectManager(), and its getResource(2, callback) hands back a list asynchronously. What I want to lock in is the case where the app starts with no active network and nothing cached. In that case the callback should still be called, and it should carry exactly the built-in styles, which are the entries of the CaptionLocal enum. I believe the current path already falls back to local styles, but I still need to check that against the manager code rather than assume it. The test will show whether it does.

For the test, I start the app through TestMedia.startApp(). I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null, which makes the device look offline. I then call getResource(2, …) and wait with TestMedia.await for up to 30000 ms for the result, following the pattern of the neighbouring download test. The assertions check that a list arrives and that its size equals CaptionLocal.values().length. I tie the expected count to the enum rather than a hard-coded number so that adding a style later does not break the test. This needs imports for Context, ConnectivityManager and CaptionLocal.